Text sizes on the analytics and broadcast screens are built through an unclear helper, `S2.f_2.A(...)`, rather than the standard Compose way of writing sp units. Anyone reading the code cannot tell that `A(22)` means a 22 sp title. The same pattern runs through the login, support-ticket and shared UI component screens. Sizes should be written with the standard Compose sp conversion so their meaning is plain and consistent across the app. What users see must not change: every title, hint, error and success message keeps the size it has today.

This file sets every font size through `S2.f_2.A(n)` and passes the resulting `long` into `v1_2.b` as its fourth argument:

- the "Аналитика" title at 22 with weight `b1.k_2.i`;
- the error text at 14;
- the "Рассылка" title at 22;
- the broadcast hint at 13;
- the success and error messages on the broadcast screen at 14;
- the "Просмотры экранов" header in `screenViewsTitle` at 15.

From how the value is used, `A` probably packs an integer into an sp `TextUnit`. Nothing at the call site says so, and that opacity is the real problem. The other affected screens follow the same pattern, and some also use a sibling, `S2.f_2.z(double)`, for letter spacing.

I want each call replaced with `TextUnitKt.getSp(n)`. That is the Java view of Compose's `Int.sp` extension, and it carries the unit in its name. It returns the same packed `long` that `v1_2.b` already takes, so the local variables (`titleSize`, `hintSize`, `fontSize`) keep their `long` type. The surrounding argument lists stay as they are, including the `changed` bitmasks such as 199686, 3072 and 3078 and the trailing defaults masks. I will add the `androidx.compose.ui.unit.TextUnitKt` import next to the others.

I could instead give `S2.f_2` a readable alias or wrap it in a local helper. That would still route sizes through a private indirection, though. The library function is already on the classpath and is what any Compose reader expects.

The main risk is a silent change in value, so I need to confirm that `S2.f_2.A(int)` really yields sp and not em or some scaled unit. If it produced em, 22 would turn into 22 sp, and the visual result would differ a lot. The letter-spacing calls elsewhere pass negative and fractional values, such as -0.5 and 0.2. Those need the `getSp(double)` overload, which keeps the sign and the fraction.

Overload resolution from Java should pick the `int` form for integer literals and the `double` form for the spacing literals. I should still check that it compiles cleanly without ambiguity. None of the sizes in this file are fractional, so only the `int` overload is involved here.

The same substitution has to happen in every other screen that builds text sizes this way: login, support tickets, shared UI components, and further files. Otherwise the codebase ends up mixed. After that I should check whether `S2.f_2.A` and `S2.f_2.z` have any remaining callers. If none remain, the helper or its import may become removable, but that still needs a look rather than an assumption. Group keys such as `composer.W(-2094463320)` and the `composer.p` open/close calls must stay untouched, since only the size expressions change.

For verification, the most useful test is a Compose UI or screenshot test of the analytics and broadcast screens. It should assert that the title text resolves to 22 sp, the hint to 13 sp, and the error and success messages to 14 sp. A cheaper unit-level check would assert that, for each size used, the old `S2.f_2.A(n)` and `TextUnitKt.getSp(n)` give equal `long` values, plus the same comparison for the double spacing values on the other screens. That pins the refactor as behavior-preserving.